When the system recreates the goal screen fragment, for example after a configuration change or after the process is restored, the screen loses which object it belongs to. The id and type come back empty and any existing product goal is gone, so the screen shows or saves nothing useful. The screen should keep these three values across recreation, the same as when it was first created.

Today FragmentGoal keeps mObjectId, mObjectType and mProductGoal as private var constructor properties. Callers pass them in directly, but the framework recreates a fragment through the no-argument constructor, which delegates with "", "" and null. The existing comment on that constructor already says a recreated instance ends up with an empty id and type and no goal. Nothing the framework saves holds these values, so they are lost.

My fix is to keep the primary constructor signature so callers stay the same, but to stop storing the values as fields. An init block writes them into arguments with bundleOf, and the three names become read-only getters over requireArguments(). On recreation the no-arg constructor first puts empty arguments in place, and the framework then replaces them with the saved bundle, so the getters return the original values. I prefer this over a newInstance factory because it leaves every call site alone. It does mean ProductGoal has to be Parcelable for getParcelable and bundleOf to work, and I still need to check that. The properties also become vals, so any code that reassigns them needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the id, type and goal survive. It should also check that the id and type getters do not throw on the !! after recreation.